The code in EJBDDInit that builds CMP relationships is hard to follow because its names are numbered pairs: entityDesc and entityDesc1, ejbRole and ejbRole1, class1 and class2, name and name1. A reader cannot tell which side of a relation each one is, and that matters most where the argument order is swapped, as when role names are built or CMR fields are looked up for the reverse direction. I want names that state each variable's role, with no change to the generated descriptors or log output, so the relation logic is easier to review and maintain.

The relation code passes two entity beans around everywhere: the bean whose usage map is being walked, and the bean it refers to. In haveExistingRelation, the loop that builds each EjbRelationType, determineRelationshipRoleName, determineRelationName and findCMRField, the second bean is always called entityDesc1. Its role is ejbRole1, its source and name types carry a trailing 1, and the loaded classes are class1 and class2 with simple names name and name1. The numbers say nothing about meaning. They also clash: class1 belongs to entityDesc, but name1 belongs to entityDesc1.

The confusion is sharpest where the arguments are swapped on purpose. The loop calls findCMRField(entityDesc, entityDesc1, usageMap) for the first role and then findCMRField(entityDesc1, entityDesc, usageMap(entityDesc1)) for the reverse role. It then calls determineRelationshipRoleName twice with the pairs reversed. Inside each callee, "entityDesc1" means "the other bean from my point of view", but at the call site it means the fixed related bean. I want names that carry a single meaning: the bean the method is about, and the bean it relates to.

So the second bean becomes relatedEntityDesc, both in the loop and in the method parameters. Its role becomes relatedRole, and its helper objects become relatedRoleSourceType and relatedEjbNameType. In the two name-building methods, class1 and class2 become remoteClass and relatedRemoteClass, and name1 becomes relatedName. I keep the first bean's names (entityDesc, ejbRole, name) so the change stays small and the "primary" side reads as the default. I also considered naming the sides source and target. The surrounding code already uses "source" for RelationshipRoleSourceType and sourceName in haveExistingRelation, so that would add a new ambiguity. "Related" does not collide with anything there.

One place does not fit the pattern. In the loop over localEntityBeans(), entityDesc1 is any other local entity being tested as a possible collection element type. It is not a bean already known to be in a relation. Calling it relatedEntityDesc there would suggest a relation that does not yet exist, so I name it otherEntityDesc. The javadoc comments mention entityDesc1 and ejbRole1 by name, in the role-name example and in the findCMRField description. They have to be updated in the same pass, or they will describe parameters that no longer exist. The log calls for messages 6537 and 6538 only change the variable they read, and the argument order stays the same.

This is a rename inside one class, and every identifier involved is private or local. No other file should need to change, although a quick search for entityDesc1 elsewhere in the converter is still worth doing. The risk is a missed occurrence or a wrongly swapped one. The compiler catches missed occurrences. A wrong swap would compile silently, so each reversed call site needs a careful read.

Tests should confirm that the output is identical. For a Customer bean with a Many relation to Order, the relation name should stay "Customer-Order" and the role name "Customer-Has-Orders". When both roles are Many, it should be "Customers-Have-Orders". The fallback to "One" when no CMR field is found should still apply. The chosen CMR fields and the 6537/6538 log arguments should also be unchanged. Comparing a generated ejb-jar descriptor for a sample application before and after the change is the most direct check.